The app guards taps against fast repeats through several helpers with clashing names, such as NotShakeUtils.isNotFastClick and ClickUtils.isNotFastClick, isFastClick and canClick. Some names read opposite to what they do. One consistently named guard is wanted so call sites are clear and behave alike.

In this adapter's today-live grid, onItemClick only calls TimeHelper.getNetTime when NotShakeUtils.isNotFastClick() returns true. Other screens ask the same question through different names: ClickUtils.isNotFastClick, ClickUtils.isFastClick and ClickUtils.canClick. isFastClick is the worst case, since returning true there means the tap should proceed. I want one entry point, ClickUtils.isValidClick(), whose name says that true means act on the tap. I am not keeping NotShakeUtils as a second class beside ClickUtils. Two helpers probably keep separate last-click timestamps and could drift in interval. I still need to check that their intervals match before I point callers at one.

Every caller moves in the same pass, including the RechargeCenterV3Adaper, DiscoveryFragment, DeleteAccountActivity, SectionFragment and MyselfFragment call sites. Otherwise stale imports break the build. Here the change is just the import and the guard; the fresh-time live check stays as it is. A test should pin down that isValidClick() returns true for a first tap and false for an immediate second tap.